When an achievement's current step count goes past its total steps, the achievement details screen treats it as unfinished and shows a step count instead of the unlock date and text. Any achievement at or past its goal should display as unlocked, since users have completed it.

In AchievementDetailsActivity, the details view picks between showAchievementLastUpdate and showAchievementSteps by checking whether achievementUiModel.currentSteps equals totalSteps. Only an exact match counts as finished. If the data source reports progress beyond the target, which probably happens when steps keep being counted after unlocking, the equality fails and the user sees a step count like "12/10" on an achievement they already earned.

The fix is to treat any currentSteps greater than or equal to totalSteps as finished, so the unlock branch covers overshoot too. I'll update the comment that currently says "exactly finished" so it no longer claims that. Whether showAchievementSteps or other screens make the same exact-equality assumption still needs a look. A test should pin three cases: below total shows steps, equal shows the unlock date, and above total also shows the unlock date rather than steps.